On the search screen, submitting a typed query or tapping a sitemap suggestion does nothing. The screen only follows the home and deep-link effects and silently drops the rest. A submitted query should open its search results, and a tapped suggestion should open that catalog's search. Without this, search is a dead end for users: they can type and see suggestions but never reach any results.

Today SearchFragment observes the view model's navigation effects in a `when`. It maps NavigateHome to `R.id.home` and ToDeeplink to ActionGlobalDeepLink. Every other effect falls into `else -> Unit`. So ToQuerySearchResultScreen, which carries the query, and ToCatalogSearchScreen, which carries a basePath and a title, reach the fragment and are thrown away. The class doc even says only home and the deep-link screen are followed, because the main graph had no place for the others.

I add two branches that navigate through ActionSearchFragmentToQuerySearchResultFragment(effect.query) and ActionSearchFragmentToCatalogSearchFragment(effect.basePath, effect.title), both from app.search.bridge. I use these typed actions rather than a bare destination id with a hand-built bundle, the way CatalogDetailFragment reaches `R.id.catalogSearchFragment`. That keeps argument names and order in one place.

This only works if those action classes exist and the main graph holds matching actions and destinations from the search fragment with the right arguments. I still need to check that the graph and bridge side define them. I'll update the class doc, and keep the `else` branch for effects that still have no destination. A test should check two things: a query effect lands on the query results destination with the same query, and a catalog effect lands on catalog search with basePath and title passed through unchanged.